XButton's public API has two misspelled names. The normal-state constant reads `S_NORAML`, and the letter-height getter reads `getLetterHeigth()`. Both are public, so subclasses and any caller that checks or sets button state have to copy the typos. This makes the API harder to discover, and people who type the correct spelling get compile errors. Please spell them correctly as `S_NORMAL` and `getLetterHeight()`. Every existing use across the project should move to the new names so the code still builds. Button behaviour must not change.

In XButton, the normal status is a `public static final byte` set to 0. That value also works as an index into `statusImgIDs`, so its number has to stay 0. The constant is used when a button is constructed, in `init()`, in `cycle()` when it resets from `S_RELEASED`, in the touch handler when it checks whether a press can start, and in the branch that cancels a press when the touch leaves the area. `getLetterHeigth()` returns `letterHeight[statusImgIDs[status]]` and is paired with `getLetterWidth()` in `setUpTouchRage()`, which decides the touch height. The problem is only spelling. The names sit on the public surface, so the typos spread to every caller.

I want a plain rename, not keeping the old names as deprecated aliases. An alias constant or a forwarding getter would keep the misspelling alive and leave two ways to say the same thing. Since both names are public, the rename breaks source for every user. XButton2 compares `getStatus()` against the constant and resets to it, so it has to switch to `S_NORMAL` too. Other subclasses and callers of `getLetterHeigth()` probably exist, so I will search the whole project for both old spellings instead of trusting what I remember. If a subclass overrides `getLetterHeigth()`, the override would quietly stop taking effect after the rename. Without `@Override`, the compiler would not flag it, so that search is important. `setUpTouchRage` is misspelled too, but I am leaving it alone to keep this change focused.

The value of `S_NORMAL` stays 0, so the image index and state comparisons behave exactly as before. A test should check that a new or freshly `init()`-ed button reports `S_NORMAL`. It should check that a release followed by `cycle()` brings the button back to `S_NORMAL`. It should also check that `getLetterHeight()` returns the height for the current status image, so the touch range falls back to the letter size as before.